The model constructors name their JSON parameter `UserJson`, even though the object describes a doctor slider image rather than a user. That name misleads readers. The parameter should get a neutral, conventional name that matches the sibling model classes. Parsing behaviour must stay exactly as it is.

Today the `DoctorSlider` constructor takes a `JSONObject UserJson` and reads "id", "image" and "doctorid" from it. Any missing key falls back to "0", and any exception is printed and swallowed. The name `UserJson` is unclear. It also breaks Java's lower-camel convention for parameters. The same name appears in `ClinicSlider`, `ClinicCase`, `Doctor` and `Clinic`, so I'm renaming it to `json` in all of them together and keeping them consistent. In the clinic classes I'm also fixing the `setClinicId` parameter, which is misleadingly named `doctorId`.

This is a pure rename and the logic is untouched. The keys, the "0" fallbacks and the catch-and-print behaviour all stay the same. The Javadoc about reading "doctorid" rather than "clinicid" still holds. Callers pass the argument by position, so nothing outside the file needs to change. Existing parsing tests, if there are any, should still pass: a full object yields its three values and missing keys yield "0".